The match test checks read and write squad and player fields under names that say nothing about what they hold. A team's score sits in `morale`, team fouls in `extra`, the roster size in `unitCount`, the roster itself in `units`, the side in `team`, and ratings in letter slots like `statO`, `statS` and `statV`. This makes the checks hard to read and easy to get wrong, for example forcing the wrong rating to zero. The wanted outcome is that these checks use the meaningful field names that the rest of the game code is moving to, so each check plainly says what it changes.

These checks work directly on `Squad` and `Tuning` fields. The snapshot array puts each team's `morale` next to the period and clocks, and it sits where a score belongs. The `tie` and `homeLeads` helpers also set `morale`, which makes sense only if that field is the score. `weakBench` walks `units` up to `unitCount` and zeroes `statV` for anyone not in the lineup. The foul check zeroes `statO` and `statS` on the fouler, sets `extra`, and expects `extra` to go up by one. The stat-row check compares `rows[i][17]` with `units[i].id`.

The fields themselves are being renamed. The `Tuning` comment says the rating fields come from fields 13 to 28, though they are not declared in that order. `SeasonData` now sums `stealRating` where it used to sum `statO`. `GameStateMachine` now uses `score` where it used `morale` and `team.side` where it used `team.team`. Once those renames land, this file no longer compiles against the old names, so it has to follow. I map each old name by position in the `Tuning` declaration: `statO` is the ninth rating, `stealRating`, `statS` is `defenseRating`, and `statV` is the last one, `overallRating`. On `Squad`, `morale` becomes `score`, `extra` becomes `teamFouls`, `unitCount` and `units` become `playerCount` and `players`, and `team` becomes `side`. That fits the surrounding comments. The `weakBench` doc already talks about players "rated 0", and the foul check already compares against team fouls.

I could leave the checks alone and add accessor methods on the old names. That would keep two vocabularies alive and hide the meaning the renames are meant to expose. A plain one-to-one rename here matches the other files and changes no behaviour. No check logic should change: same loop bounds, same comparisons, same assertion of `personal + 1` and `teamFouls + 1`. `rows` and `getStats()[10]` keep their names, and I leave them as they are.

The main risk is mapping a letter slot to the wrong rating. If that happened, `weakBench` would zero some other rating and the fouled-out replacement check would quietly test something else. The same goes for the foul check if it zeroed a rating other than steal or defence. The field declarations in `Tuning` and the field order in the `SeasonData` reader are what I check the mapping against.

After the rename, the existing checks are the tests. The snapshot must still report the real scores. `tie` and `homeLeads` must drive the buzzer outcome. The foul check must still see one extra personal foul and one extra team foul within its 1000 steal tries. The id-in-row check must still hold for both sides. If any of these change outcome, a mapping is wrong. Any other callers of the old names also still need a look.